The navigation graph builds its route argument lists through R2.k_2.E, a helper in a class that mixes generic list utilities with three unrelated screens (the pager placeholder, the photo screen and the settings screen). The name says nothing, and it ties the nav setup to that screen grab-bag. That class is being reorganised into a screens-only home, so the nav graph should build its "date" and "photoId" argument lists with the standard Kotlin collection functions, with the same routes and arguments as today.

NavGraphConfig registers two routes, "day/{date}" and "photo/{photoId}". Each wraps a single g_2 argument in a list by calling k_2.E, which just returns Collections.singletonList of the element. k_2 also holds the list-builder helpers t and l (used by OverlayRebuildTask) and the composables e, f and g. I'm moving those composables into screens.ScreensKt under readable names and dropping the list helpers outright, so every caller of E, t and l has to move to plain kotlin.collections calls. Here that is CollectionsKt.listOf with one element. It is an immutable single-element list, the same contract singletonList gives, so e.b_2.k sees the same argument list. The comments saying "date" and "photoId" must match what DayScreen and ComposableScreen read stay true, because the names do not change.

I could keep a tiny list-helper class, but one-line wrappers around the standard library add nothing. The other callers still need a look: OverlayRebuildTask switches to createListBuilder/build, and PagerPageContent and ComposableScreen switch to the ScreensKt names. A check should confirm that navigating to a day and to a photo still resolves its argument: DayScreen gets its "date" string and the photo screen gets its "photoId" long.